The backup-move command in XenVMBackUpMoveCommand can leave database transactions half-applied and input streams open. When an IOException or SQLException occurs, the connection is closed without the pending work being undone. The transaction-cleanup flag starts out true, so the rollback in the finally block never fires. Fetched file streams are also never closed. Failed moves should leave no partial database state, and every stream should be released whether the move succeeds or fails.

Right now `done` is initialised to true, so the `if (!done)` rollback in the finally block can only run if some path explicitly sets it to false. Every failure path that skips that assignment leaves the transaction uncommitted when the connection is closed. The IOException and SQLException handlers call `JDBCUtil.close(conn)` and null out `conn` with no rollback first. By the time finally runs, `conn` is null, so even a corrected flag would not help those paths. I'll start `done` at false, so the finally rollback is the default unless success is recorded. I'll also call `JDBCUtil.forceTransactionRollback(conn)` in both catch handlers before closing, guarded by a null check, because the connection may have failed to open at all. The finally rollback also gets a `conn != null` guard, since the handlers have already nulled it and I don't want a rollback on a null handle.

The input stream `is` is reassigned from `manager.getFile` in the non-NFS branch. Any stream it already holds is dropped without closing, so I'll close it before reassigning. I'll also close it in finally alongside `ow`, swallowing IOException the same way the `ow` close does. A test should show that a forced IOException or SQLException leads to a rollback before close, and that the stream is closed on both the success and failure paths.